When a ScriptRunner has a log writer configured, the result rows of queries still go straight to standard output, while the rest of the output goes to the log writer. Query results should appear in the log writer when one is set, and on standard output otherwise.

Right now printResults calls the bare print for the "Results:" header, the column labels and every row. That always goes to System.out, yet it ends with logWriter?.flush(), as if the output were meant to go through the writer. The cause is simply that the output target is never chosen. Whatever the script logs through logWriter therefore ends up split from its query results.

I'll pick the target once at the top, as logWriter ?: System.out, and call out.print for every piece. This keeps the fallback to standard output when no writer is configured. The flush call can stay as it is. Only queries produce a resultSet, so update counts still print nothing. A test should run a script that has a SELECT, with a StringWriter-backed log writer, and check that the header, the labels and the rows appear there.